QueryCallable in app.media.query still imports MediaConverters from the bare `converters` package and RoomQuery from `room`. The rest of the package now uses app.media.converters.MediaConverters and androidx.room.RoomSQLiteQuery, so this class no longer lines up with MixedHolder or the other query code and probably fails to compile. It should use the same converter and Room query types as the rest of the package.

QueryCallable holds a MixedHolder and a prepared statement, stored as `$_statement`, typed as RoomQuery from the `room` package. In modes 0 and 1 it casts the holder's source to JallatroDatabase_Impl and passes the statement to DbQueryUtil.query. The surrounding files now acquire queries as androidx.room.RoomSQLiteQuery, DownloadDaoImpl for example. Its converters also come from app.media.converters. That leaves QueryCallable's imports pointing at packages the rest of the package has moved away from. Any caller that builds one with a RoomSQLiteQuery would not type-check against the RoomQuery parameter.

I could keep RoomQuery and adapt at the call site, but that would just carry a mismatch forward. The narrow fix is to retype the field, the constructor parameter and the two local `statement` variables to RoomSQLiteQuery, and repoint the MediaConverters import.

The cursor mapping and the database cast stay as they are. DbQueryUtil still comes from `dbutil` here. I still need to check that its query method accepts a RoomSQLiteQuery, and that any release of the statement later in the class uses a method RoomSQLiteQuery actually has. A compile of the package is the main check. A small test that builds a QueryCallable from a RoomSQLiteQuery against an in-memory database and runs mode 0 and mode 1 would pin the behaviour down.